When a book is downloaded, it is scanned into the library and, for auto-open jobs, opened in the reader. The library screens that subscribe to book or progress events never hear about these steps, because the job's status reports do not reach them. The shelf therefore does not update when a scan finishes, fails, or opens the reader. Every report from a book job should reach the library's subscribers, each exactly once.

Today `subscribeOnBookEvents` and `subscribeOnProgressEvents` only attach the observer to an Rx subject. The book jobs report their status as `BookAction.BOOK_ACTION_UPDATE` broadcasts, probably with the action in an "event" extra. Nothing listens for those broadcasts and passes them to `publishBookEvent`, so the subjects never see scanner-side results. With the scanner service now reporting finish or error itself, that missing link matters more.

I'll register a broadcast receiver on the application context the first time either subscribe method runs. It turns each intent into a `publishBookEvent` call. Registering on every subscribe would deliver duplicate events, so I remember which application the receiver was registered in and skip when it is the same. Keying on the application rather than a plain boolean lets a fresh application register again; tests reset `GlobalUtils`' application between runs. If `GlobalUtils.getApplication()` is still null, I return and let a later subscribe try again. The method is synchronized because subscribers can arrive from different threads. The receiver is not exported, since only our own jobs send these broadcasts, and I use `ContextCompat.registerReceiver` so the export flag works on every API level.

The callers also change. `startScanAction` no longer starts the scan itself; `BooksLoaderModel` calls `GlobalUtils.scanFile` with the application. A test should take a downloaded book through scan and open, and check that a subscribed observer receives each reported step exactly once.